Several test classes advance Robolectric's main looper clock by repeating the same call to shadowOf(Looper.getMainLooper()).idleFor(...), and one keeps its own private helper for it. The tests should share one way to move the clock, so that each test no longer needs its own copy or the extra Looper and Duration imports.

Today, loadMore in AppTestSupport advances the main looper by 50 ms inline. MerchantJobsTest has its own private static clock(int millis) that does the same thing. ProfileJobsTest and GoldJobsTest call shadowOf(Looper.getMainLooper()).idleFor directly, and GoldJobsTest passes Duration.ofSeconds(1). The need is plain duplication. I'll put a public static clock(int millis) on AppTestSupport, since every one of these classes already extends it, and use it from loadMore, ProfileJobsTest and GoldJobsTest, where the one second becomes clock(1000).

MerchantJobsTest's private clock has to go, or it would not compile, since a private static method cannot hide the inherited public one. Its settle() can keep calling clock(50) unchanged. After that, the Looper, Duration and shadowOf imports that only served these calls can be dropped where nothing else uses them. AppTestSupport keeps its own imports. The existing idleFor(100) helper is separate and stays as it is. This is behaviour-preserving, so the existing tests passing is the check I need.